The merchant order detail screen's view model calls `launch` with the short form's flag names, but its success handlers are passed positionally in second place, which is not where the short form expects them. The loading dialog, refresh messages and success handling should behave as intended. The cancel and finish buttons on the detail screen should also reach their intended order endpoints.

Today every `launch` call in this view model passes the request block and then a lambda that reads a `BaseResponse` (`it.code`, `it.msg`, `showOtherResult(it)`). After that come `showLoading` and, in the load call, `isRefresh`. In the short form of `launch` in `BaseViewModel`, the second positional slot is `error` and `success` comes last. So these lambdas probably bind to the wrong parameter, or the calls do not resolve at all. The long form takes `block, success, error` in that order and has `isShowLoadingProgress` and `isShowMsg`. Naming those flags targets the long form directly, with no new overload. The load keeps its meaning: the progress dialog shows when `autoRefresh` is false, and the message shows when it is true. The sibling view models get the same treatment.

On the detail screen I am also rewiring the actions. `cancelOrder` will call `repository.delayOrder` and `finishOrder` will call `repository.deleteOrder`. The list view model maps cancel to `shipOrder`, so this mapping still needs a check against the backend before I trust it. A test should pin down which repository method each action calls, that `OrderTypeEvent` is posted on code 0 in `finishOrder`, and which loading flag each call sets.